The Bluetooth connection code in the device list screen, and in the related scan screen, is hard to read because of misleading local names. In the connection method a flag called isConn is set to true when connecting fails, so the check that sends the "BLUEMESSAGE_CONNECTION" broadcast reads as the opposite of what it does. The pairing code keeps an IntentFilter in a variable named intent. Elsewhere there are vague names, an unused local and a redundant cast. The wanted outcome is names that say what the values mean, with no change in behaviour.

Right now connection(address, item) starts a local boolean isConn at false. The catch block for IOException sets it to true. Only while it is still false does the method send a "BLUEMESSAGE_CONNECTION" broadcast with connect=true. So isConn really means "the connect attempt threw". The comments above the flag and above the broadcast already say this, but the name says the reverse. Anyone reading `if(!isConn)` would think the broadcast goes out when we are not connected. That reading is the trap I want to remove.

The fix I prefer is to rename the flag to connectFailed and keep every assignment and test as it is. I could invert the flag so it means "connected": start false, set it true after connect succeeds, and test it positively. But success currently falls out of "nothing threw", and the try block calls finish() and shows a toast before the broadcast check. Moving the assignment would mean choosing where inside that sequence it goes. A pure rename keeps the control flow identical, so the broadcast is still sent after finish() on the non-throwing path and never on the failure path, where the activity stays open.

The two pairing branches each build an IntentFilter named intent, add the bond-state, found, scan-mode and adapter-state actions, and pass it to registerReceiver with mPairStateChangeReceiver. Renaming it to filter in both places removes the confusion with Intent objects in the same class. Each variable is local to its own block, so there is no clash. The actions and the receiver stay the same.

The same cleanup carries into the related scan activity. The else branch in the handler only assigns msg.what to an unused local, so it can go. The divisor b becomes timeoutSeconds with its value of 60 unchanged. The casts to View.OnClickListener are redundant because the class implements it. In the enable helper, the extra adapter alias and the localMethod/localObject names become methods and method. It still invokes enableNoAutoConnect by reflection on the same adapter.

Because this is a rename, a test should pin down behaviour that must not move. When connect throws IOException, no "BLUEMESSAGE_CONNECTION" broadcast is sent and the activity does not finish. When it does not throw, the broadcast carries connect=true. Both pairing paths should still register the receiver for all four actions. I also need to check that nothing else in the project refers to these locals, which is unlikely since they are method-scoped.